The task tests cover only creating a task from the task page and completing it from its details. Nothing checks the other actions in the details' More menu: editing a task, revoking it and deleting it. Editing a task's name should leave its linked field and assigned team as they were, a revoked task should show as rescinded in the list, and a deleted task should disappear from the list and from the stored data. These are everyday actions for farm managers, so a regression in any of them would go unnoticed today.

Right now the test class has a single method, createAndCompleteATask. It opens ManageMainActivity, finds the task page and its recycler view, fills in a task called "Spray north" with a crop, team Alpha and North field, and waits for one row marked as a new task. It then taps that row, opens TaskDetailsActivity, presses the complete button, confirms the dialog and waits for the row to read as completed. Everything is inline, so a second scenario would have to copy the whole setup.

The need is coverage of edit, revoke and delete. The edit case matters most: when the edit form is saved, the task has to keep its field and team and not just the new name. That is the easiest thing to lose if the form does not carry those values over. So I split the setup into helpers. createTask builds the task and returns the list. openTask taps the first row and opens the details screen. more taps the toolbar's right text in TxgToolBar and then clicks an entry in the latest popup window, using Robolectric's shadow of the application. The existing complete test then reads as create, open, complete. I prefer this to a parameterised test or a shared @Before, because only the middle steps differ and each test still has to start from a fresh task.

The new test edits the name to "Spray north twice" through CreateTaskActivity, waits for the edit screen to finish and for the single row to show the new name. It then reopens the details and checks that tv_relation_ground still contains "North field" and tv_assign_team still contains "Alpha". Next it revokes from the More menu, confirms, and waits until the details screen is finishing and the row shows the rescinded label. Last it deletes, waits for the screen to finish and the list to be empty, and asserts that the "tasks" object in store() has no entries. That last check pins deletion in the backing data, not only in the UI.

Other parts probably need work. The fake cloud backend behind store() has to accept update, revoke and delete calls for tasks. The edit path of CreateTaskActivity and the details' More menu may need fixes so that the field and team survive an edit and so that revoke and delete refresh the list and close the details screen. I still need to check each of these. The test file also needs imports for EditText, TextView, TxgToolBar and the new view ids.

Edge cases the test should pin down: the list keeps exactly one row through edit and revoke, so an edit must not create a duplicate. Revoke and delete must close the details screen. Deletion must empty the stored tasks, not just hide the row.